The DDQ flash-sale screen keeps its floating button and app bar in static fields. These go wrong when two copies of the screen are on the stack. When the second copy closes and the user is back on the first, the statics can point at the closed screen's views instead of the visible ones. When the screen closes, they go on holding its views. Closing the screen before the rounds request answers also needs to pass without errors. The same fixes are wanted for the other index, rank and half-fare screens.

DdqActivity exposes its floating button layout and app bar through static getters, getFloatBtnLayout and getAppBarLayout. Other code probably reaches the live screen through these. If they are assigned only once, when each instance is created, a second instance overwrites them. When that second instance is destroyed, the first one, now back in front, is left with stale references. If destroy never clears them, the views and the activity leak. I want the statics to follow whichever instance is in front, so I re-point them when an instance resumes. On destroy, I clear them only if they still belong to the instance being destroyed. Clearing them unconditionally would wipe the visible screen's references whenever a background copy dies. I prefer this over dropping the statics, because other callers probably still depend on them, and that needs checking.

The test runs the exact sequence. The first copy goes to the background, a second is set up and paused, the first resumes, and then the second is destroyed. The getters must then return the same objects as the first activity's R.id.relative_float_btn and R.id.app_bar_layout views. They must return null after the first copy is destroyed too. A second test uses TestEnv.closeBeforeTheAnswer on "ddq/rounds". It should show that a late rounds response after destroy does not touch torn-down views, so the callback needs a guard for a finishing or destroyed screen.